The audio-selection tab screen doesn't look up its layout, colour and view IDs directly. It goes through hand-maintained holder classes, AudioResources in the bizaudiores module and ResourceIds in lib.view. This indirection duplicates what the Android build already generates. It has to be kept in sync by hand and makes it harder to see which resource a screen really uses. We want this fragment, like the other screens in the audio and search modules, to reference its resources straight from the module's generated resource class. The screen's look and behaviour must stay exactly the same.

Right now AudioSelectTabFragment inflates its root layout through AudioResources.LayoutResources.biz_audiores_select_tab_layout. It takes the background colour from AudioResources.BasicColorResources.lib_view_app_basic_bg_color. It finds the back button through ResourceIds.CommonViewIds.go_back, and the tab indicator and pager through AudioResources.AudioViewIds. Those holder classes only mirror IDs the build already generates. Other files in the same effort, such as AudioRankTopFragment, AudioDetailHeader and SearchResultFragment, are moving to the generated R class of their module. I'll do the same here so the indirection can eventually go away.

The fragment lives in com.iflytek.kuyin.bizaudiores.audioselect, so I import com.iflytek.kuyin.bizaudiores.R and use R.layout, R.color and R.id. The colour and go_back are named like shared resources from lib.view. I'm relying on the module's R exposing dependency resources, which is the usual behaviour for a non-namespaced library build. That still needs a check when building. The alternative of importing lib.view's own R for those two would split the lookups across two R classes for no gain. Once the fragment no longer uses AudioResources and ResourceIds, I drop both imports.

One edge case matters in a library module: R fields there are not compile-time constants. This fragment only passes them to inflate, getColor and findViewById, never to a switch, so that's fine. I should still check onClick for any switch on view IDs elsewhere in the class. Whether AudioResources itself can be deleted depends on remaining users elsewhere, which I still need to check. A test should confirm the fragment inflates, gets the basic background colour, and finds go_back, pager_indicator and viewpager as non-null views of the expected types.